The schedule callback in TaggedCallbackWrapper relies on opaque names: the holder class b8_2 with its field b, and the date picker fields Q and R. Readers cannot tell what they mean. These should get descriptive names so the scheduling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the i(boolean) callback casts secondary to b8_2, reads its field b to get the DatePickerSheet, and finishes the sheet's picker fragment. It then calls ChatScreen.saveSchedule with the picker's Q, R plus 86400, and the flag. Nothing here is broken. The trouble is that b8_2, b, Q and R say nothing about their purpose. The picker's class comment even has to explain that Q and R are "the picked values". I want real names: a holder class called DatePickerSheetHolder with a field sheet, and date and endDate on DatePickerActivity. The logic stays untouched, including the 86400 offset on the end date and the order of the calls.

This is a pure rename, so every reference has to move with it. That means the import here, the cast, the field reads, and DatePickerActivity's declaration and comment. Other users of b8_2, Q or R elsewhere in the project still need a look. The existing TaggedCallbackWrapperTest builds the holder and sets the picker values directly, so it must switch to the new names. It should still show that after i(true) the chat fragment is the last fragment and its view stays in the container.